When I release the page slider near several recently visited positions, the reader should snap to exactly one of them, the first match in the history, and forget only that one. Today the snap can land unpredictably and drop the wrong history entries.

The release handler in ProgressSeekListener walks reader.stopPoints and, for any entry whose distance to pageSlider.getProgress() is under 5, computes page from that entry and removes it from the list. The loop keeps going after a hit. A later entry within range overwrites page, so the last match wins, not the first. Removing an element while indexing forward with i also shifts the next entry into slot i, where it gets skipped. So the outcome depends on list order in a confusing way, and more than one history entry can disappear in a single release.

Stopping the loop right after the first match fixes both problems. Only one entry is consumed, and the index shift after removal no longer matters. Iterating backwards or collecting matches first would still leave open which match should win, and we want the first. I am also correcting the comment so it says the first entry wins.

A test should place two stop points within 5 of the release point and check that the slider snaps to the earlier one and that only that entry is removed.